The problem analysis view builds its filter by pasting the user's criteria text, taken from the request, directly into the SQL text. Quotes or other special characters in a criterion can break the query or change what it selects. Criteria values should reach the database as bound parameters while the matching behaviour stays the same, including the translation of "$" wildcards to "%".

Right now loadProblemList calls genSelectQuery(request) and passes the resulting string to NbaQueryUtil.executeSelect(query). Inside genSelectQuery, when criteria are present, critlist has "$" replaced by "%" and is appended verbatim inside " and (" ... ")". So whatever values the user typed become part of the SQL text itself. The cause is that the criteria string is treated as SQL instead of as data. Escaping quotes by hand would be fragile and would depend on the database. I would rather route the criteria through NbaQueryUtil.criteriaWhere, which I expect to turn the criteria into a WHERE fragment with placeholders and push the literal values into a list. I still need to confirm that it exists with that signature and that executeSelect has an overload taking an Object[] of parameters.

To do that, genSelectQuery takes an extra ArrayList. The caller creates it, passes it in and hands params.toArray() to executeSelect. When no criteria are appended the list stays empty, so an empty array goes through and should behave like the old call. The "$" to "%" replacement stays before the conversion, so wildcards still end up in the bound LIKE values. A test should check that a criterion value containing a single quote runs and matches literally, that a "$" wildcard still matches, and that the number of placeholders equals params.size().